Teachers browsing the question collection have no way to put the questions they select there into the test group they currently have open in the test tree. Questions selected in the collection should be added straight to the displayed test group. The tree should then reflect the new contents, and the cached test data should not go stale. If no group or no questions are selected, the user should get a clear error message.

The test tree bean already holds the currently displayed `gruppe`. It has helpers such as `updateNodeForTestGruppe` and works with `em` and `utx` inside manual transactions, as `setUsedQuestions` shows with its queries over `TestFrage`. What it lacks is any entry point that takes an array of `Question` objects coming from the collection view and attaches them to that group. I add a public method that the collection page can call with its selection. It first guards against a null group and a null or empty array, reporting the problem via `Msg.err` instead of failing silently.

Inside a `utx` transaction I reload the `TestGruppe` with `em.find` rather than trusting the possibly detached `gruppe` instance. For the same reason I also re-find each `Question` by id. For each question I create a `TestFrage` linked to the group and add it to `getTestFragen()`, then merge the group once. This probably relies on cascading from the group to its questions, which still needs a look. After commit the test cache has to be cleared through `ConfigApplication.services.testsService.clearTestCache` for the group's test, otherwise students or previews could see the old question set. Then the tree node is refreshed. On any exception I roll back, swallowing a rollback failure, and show the message. A test should check that the selected questions appear in the group, that the node refreshes, and that an empty selection changes nothing.